The plugin's helper class and its dialog utilities are being reorganized. The central SDK helper is renamed `PluginHelper`, and `DialogManager`, `DialogRouter` and `IdCardUtils` move from the `util` package into a `manager` package. The ID verification fragment still refers to the old helper name and the old utility package, so it stops compiling once the rest of the plugin moves. This fragment needs to follow the new layout so the plugin builds again. Tapping the user agreement and privacy policy links must keep working exactly as before.

IdVerificationFragment currently imports PrivenixHelper, along with DialogManager, DialogRouter and IdCardUtils from the util package. In its agreement and privacy click listeners, it calls PrivenixHelper.showUserAgreement and PrivenixHelper.showPrivacyPolicy with the context cast to Activity. If either call returns true, the listener stops there. Otherwise it falls back to DialogManager.getInstance().showDialog with an AgreementDialog, passing type 1 or 2. The helper class is being reintroduced as PluginHelper in the same base package, and its imports reference com.dc.angry.plugin_lp_privenix.manager for the three dialog and ID-card classes. The old names will no longer resolve, so this file breaks simply because of where its dependencies now live.

The smallest correct fix is to point the imports at the new locations and swap the two static calls to PluginHelper. The method names and the boolean-return contract stay the same, as IdVerificationDialog is being updated the same way. I am not adding a deprecated alias class under the old name. That would leave two entry points, and the aim is a single helper. The early-return logic and the AgreementDialog arguments stay as they are.

Other callers of PrivenixHelper and of the util-package classes, such as IdVerificationDialog and ResultBean, are being moved at the same time. I still need to search the project for any remaining references, including reflection or proguard rules that name the old classes. It also needs checking whether a separate `utils` package (JsonDecryptor, UiHelper) exists beside `util`, so I don't confuse the two. A test or manual check should confirm that when showUserAgreement and showPrivacyPolicy return false, tapping each link still opens an AgreementDialog of the matching type, and that when they return true, no dialog appears.